The channel cache reads the "upd" guide entries from the remote client's store through calls that the store no longer offers in that form. Fetching the latest guide version, reading the locally known version and loading the stored guide all need to go through the store's current API, with the version taken from the right part of the entry. There is also no way for the rest of the app to clear the cached guides in memory so that they reload on the next fetch.

Right now ChannelCache asks remoteClient.getStore() for the "upd" entry keyed chanGrpId + "-chn" in three places. fetchUpdateVersion uses fetchEntry with a monitor. The local version lookup and the guide loader use getEntry. The version comes from rec.getVersion(), and the guide is read from rec.openInputStream(). The store's CacheFileEntry API is changing alongside this. The remote lookup becomes fetchLatest and the local one fetchLocal. The version string now comes from getExtension(), and the data stream from openStream(). So I move each call over one for one and keep the surrounding logic as it is. The null checks on rec stay, the log line stays, and so do the updateCache(chanGrpId, ver, null) call and the try/catch with printStackTrace.

The interface ChannelSource probably gains a reset() method. I implement it by calling memCache.evictAll(), so that guides load again on the next fetch. I don't touch the on-disk entries, because those are what fetchLocal reads back. It is worth checking that nothing else in this class holds a guide outside memCache, since that copy would survive a reset.

One edge case is a null entry. The version must still come out null, and the update still has to be passed on to updateCache. I also need to confirm that getExtension really carries what getVersion used to. If it doesn't, the versions compared in the cache will drift.

A test should pin down three things. fetchUpdateVersion returns the extension of the latest entry, or null when there is none. The loader parses the stream it gets from fetchLocal. After reset(), a fetch goes back to the store.